The car basic info fragment no longer builds against the current JSON parsing helpers. The price list, the series list, the car cost and the compare-car list can no longer be assigned straight from the parse results. It needs to compile again, with the same behaviour: the same tabs, the same cost section and the same compare list, filled from the same responses.

The fragment assigns the results of JsonUtils.parseTypedList directly to priceCars, seriesCars and compareCars, which are List<CarBaseInfo>. It assigns JsonUtils.parseObject directly to carCost. That only compiles if those helpers return the caller's type. Since the assignments now fail, the helpers probably return a plain Object or an unparameterised type. Other classes are being brought in line with renamed APIs at the same time.

I could make JsonUtils generic again, but other callers may depend on its current signatures, and that needs a look first. The smaller step is to cast at these four call sites. The List<CarBaseInfo> casts are unchecked, so nothing verifies the element types at runtime. The TypeToken passed in still tells the parser to build CarBaseInfo elements, so the lists should hold the right objects. Casting a null result is harmless, so the carCost != null check that keeps the cost section hidden still works when parsing fails.

A test should feed a success response with price and series arrays and check that both lists contain CarBaseInfo items and drive the tab choice. It should also check that an unparsable cost response leaves carCost null and the cost section hidden.